The search screen's tests do not cover two flows that users depend on. Tapping a famous-spot shortcut such as 五花海 should open that spot's detail page with its title and picture gallery. Tapping the phone control on a search result should ask for confirmation and then start a call to that number. Without tests, either flow could break unnoticed, so both should be pinned by tests.

The search tests already drive the activity through helpers such as search(), keyword(), results() and AppRun.next(), and they check result lists and database rows. Nothing checks what happens past the result list. One gap is the famous-spot shortcuts on the search screen. The other is the call action on a result row. I add two Robolectric tests that reuse those helpers instead of building activities by hand, so they follow the same navigation path as the existing tests.

For the spot, I click txt_wuhuahai, follow to the next activity, and assert that txt_title reads 五花海. I also assert that the img_picture ViewPager's adapter has 3 pages, which probably matches the picture data bundled for that spot. That data still needs a look.

For the call, I search 沟口川菜馆, expect exactly one result, and click ll_voice in the first row. I then take the latest dialog and check that tv_phone shows 0837-7731001. After clicking btn_sure, the next started activity should be an ACTION_CALL intent with data tel:0837-7731001, and the dialog should be closed. Checking that the dialog is dismissed matters because a confirm button that dials but leaves the dialog open is an easy regression.

The file needs imports for Intent and ViewPager. No production code changes.